Several names in the app are misleading. The application's shared lock data field is called mSharedAppList, although its getter is getSharedAppData and it holds more than a list. Other names have typos or leftovers. Rename them so they say what they hold, without changing behaviour.

In ApplicationLoader, the field holding the SharedLockData instance is named mSharedAppList. It is created in onCreate and returned by getSharedAppData. The object holds lock state, lock type and the password as well as the package list, so "List" misleads anyone reading callers. I'm renaming the field to mSharedAppData to match the getter. The field is private and reached only through the getter, so callers don't need to change. I'm leaving the public accessor names alone, including the odd getmLockAppManager, to avoid touching every caller.

Other files have the same problem and get the same treatment. "rockType" becomes lockType in MainActivity and TaskCheckerService. "tipInfoList" becomes appInfoList in the adapters. The service name passed to the IntentService constructor becomes "TaskCheckerService", and the stop log message no longer says startActionService. Nothing else should change beyond a few other local and field names. The only test needed is that the app compiles and locking still behaves as before.